Download requests on Android fail as soon as the HttpClient is built. HttpClientBuilder's default setup tries to create the library's TLS socket factory, but the platform ships its own org.apache.http.conn.ssl classes, and those take precedence, so the setup breaks. Downloads need a client that builds and works on the device. Downloads only need plain http.

Right now the factory builds a RequestConfig with connect and socket timeouts and hands it to HttpClientBuilder.create(), leaving everything else at its defaults. That default path builds a connection manager whose socket factory registry includes an https entry backed by the library's SSL socket factory. On Android, the platform's own org.apache.http.conn.ssl classes load ahead of the bundled library's, so that setup cannot work and client creation probably fails before any request goes out. Each download gets its own client, and the caller shuts its connection manager down, so a single-connection manager fits well.

I'll supply my own BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. Then the builder never touches the SSL classes. The timeouts stay as they are. The trade-off is that https URLs now fail with an unsupported-scheme error, so I'll note in the class comment that downloads go over plain http. Callers that may pass https URLs still need a look. A test should check that the factory returns a client on the device and that an http download completes with the same timeouts.